The interstitial v2 renderer needs two fixes. First, rounded material corners must actually clip the media area. Setting top corner radii should leave the corner pixels of the media container transparent while the image still shows in the middle and in the bottom corners. Second, in the landscape card layout with a short card that is centered vertically, the content group can overlap the compliance row at the bottom. In that case the content should sit above the row and stop being centered, so that nothing overlaps.

These two behaviours have no tests yet, and I want both pinned down. For the corners, the test renders an ad whose creative is served as a solid-color PNG and waits until the background ImageView with id ms_interstitial_v2_media_bg has a drawable. It then draws getMediaContainer() into a bitmap. Before any corner call, pixel (0,0) must be non-zero. After setMaterialCorners(30, 30, 0, 0), drawing into the erased bitmap must leave (0,0) transparent, while the center and the bottom-left pixel stay painted. That shows the clip is applied per corner and not as a uniform radius.

The clip has to happen when the container itself is drawn. Setting outline clipping or a background radius on only one child would likely leave the image uncut. That is why the test draws the container straight onto a Canvas instead of checking a property. I need to confirm the renderer clips in its draw path, or during dispatch to children, so that calling View.draw on an offscreen canvas reflects it. The test also needs the Canvas and RelativeLayout imports.

For landscape overlap, I use spec(3) with cardHeight set to 120 and centerVertically set to true, and render with no image. Centering the content group inside such a short card probably pushes its bottom below the top of the compliance row. The fix should detect the overlap after layout and swap the CENTER_VERTICAL rule for ABOVE the compliance row. The test waits until the content's bottom is above zero and at or above the row's top. It then reads the layout params' rules: ABOVE must equal ms_interstitial_v2_compliance_row, and CENTER_VERTICAL must be 0. That confirms the rule was replaced, not just added alongside the old one.